The flow helpers in SharedFlowUtils take the flow or the view model as a plain argument, so call sites such as this view model's init block read inside-out. Call them receiver-style, as other view models now do, with no change in behaviour.

Today the init block builds one flow. It maps `_downloadManager.stateMap` to the entry for `_sample.url` and combines that with `singleFileScannerListener.inProgress` into a pair. It applies `distinctUntilChanged` and hands the result to `SharedFlowUtils.observe` with `viewModelScope`. Each distinct pair goes to `updateState`. Across the project the helpers probably now act as members of SharedFlowUtils on a receiver, which is why other view models import `SharedFlowUtils.launch` and call a bare `launch`. Here only `observe` is used. I wrap the call in `with(SharedFlowUtils)` and parenthesise the whole chain so `.observe(viewModelScope)` binds to the final flow. This matches how MainScreenViewModel and FiltersViewModel now call it.

Behaviour has to stay identical. The pair is still de-duplicated before it reaches `updateState`, and collection stays tied to `viewModelScope`. A test should emit repeated download and scanner values and check that `updateState` runs only when the pair actually changes.